When a user picks a feed stream for a species, the species' feed inflow energy is not tied to that choice. The feed enthalpy hf should follow the feed temperature Tf of the stream the user selected, so that the energy balance matches the chosen feed conditions.

Right now, when a feed stream is selected, the handler only sets the feature's vf to the qualified volumetric flow name from that stream and then refreshes the summed vf through FeedStreamUtil.updateSumVf. Nothing refreshes hf, so the species' feed enthalpy goes out of date. The expression builder in SpeciesPropertyUtil also reads Tf through ReactionVarNamer on the species' own physics, not from the stream named in feedstreamsel. So even a rebuilt expression would use the wrong temperature.

I want the handler to set hf the same way it sets vf, from SpeciesPropertyUtil.getInternalEnergyExpression. I'll change that utility so it qualifies Tf with a ReactionVariableName built from the feedstreamsel value. That is better than copying the polynomial in the handler, and it keeps one source for the expression. I still need to check how the utility behaves when feedstreamsel is empty or unset. A test should switch between two feed streams and confirm that hf and vf both follow the selected stream's Tf and vf.